The animated SVG replay in the test activity fires from a delayed timer task. That task resets the view and restarts the animation off the main thread, so state-change callbacks arrive on a background thread. Each replay should run on the UI thread, because it touches views.

Right now a delayed task, scheduled with a 2100 ms delay, calls animated_svg_view.reset() and then startSVGAnimation() directly inside its run(). The scheduler probably runs that task on a worker thread. Both calls change views, and the view's state listener then fires on that thread instead of the main looper. The fix I see is to wrap the body in runOnUiThread. The timer itself stays as it is, with the same delay. I keep the existing caveat in the comment: setting stopSVG does not cancel a task that is already pending, so one more replay can still happen after stopping. I am not fixing that here. Switching the whole timer to a main-thread Handler would also work, but it is a larger change than I need.

The test should record states only when Looper.myLooper() matches the main looper, and mark anything else as -1. After the sleep it has to idle the main looper's shadow so the posted runnable actually runs. Then it checks that the sequence is trace-started, not-started, trace-started, with no -1 entries.